The wallet UI tests no longer compile because the compiler now treats the result of each `findViewById` lookup as possibly null. Member calls like `.text`, `.drawable` and `.performClick()` on those results are rejected, so the card screen, card deletion and benefit transfer tests cannot run. The other adapter tests have the same problem. I want these tests to build again and keep checking exactly what they check now. If an expected view is missing from a layout, the test should fail loudly at that lookup instead of quietly doing nothing.

In `WalletTest` the tests get views straight off fragment roots with `findViewById<T>(id)` and use them at once. They read `.text` from the card name `TextView` and `.drawable` from the QR `ImageView`, click the delete and transfer-complete buttons, and call `setText` on the recipient field. They also keep the amount `EditText` and balance `TextView` in locals that later assertions use. All of this assumes the lookup returns a non-null view. With the lookup now typed as nullable in Kotlin, every one of those dereferences is a compile error, so none of the tests run.

The tests themselves have not changed. The problem is the nullability the compiler now sees on the lookup. These views come from fixed layouts the tests control, and a missing one means the layout or the id is wrong. That is a real failure, and the test should stop right at the lookup. So I plan a non-null assertion on each lookup result. The code already offers two other ways. Safe calls would compile, but `?.performClick()` on a missing button would silently skip the click. The test would then fail later at some unrelated `runMainLooper` wait, or at a dialog that never appeared, which hides the real cause. `requireViewById` would also throw on a missing view. But it depends on the platform API level, which I still need to check against the project's minimum, and it would read differently from the rest of the suite. A plain `!!` is the smallest change, and it matches what I'm doing in `OrderVendorListAdapterTest` and `OrderConfirmationAdapterTest`, where the same lookups are used the same way.

For the `amount` and `balance` locals, I put the assertion where each is declared. The local then has a non-null type, and the many later uses of `amount.setText(...)` and `balance.text` need nothing more. Inside the `runMainLooper` lambda that polls `balance.text`, this also means there is no null handling on each poll. On the QR image, the `as BitmapDrawable` cast stays as it is. It already throws if the drawable is missing or has another type, which is the behaviour I want there. The chained `cardScreen(activity)!!.requireView()` calls already assert non-null on the fragment, so only the view lookup after them needs it.

Beyond the two adapter tests, I should search the rest of the test sources for other direct `findViewById` dereferences that now fail to compile. The `isEmailValid` input in `EcommerceWalletUtilityTest` is also changing. It is a separate data tweak and does not affect this fix.

No new test is needed. The existing assertions are the specification: the "Arena Cash" name, the decoded "sv-7" QR payload, the "$20.00" then "$15.00" balance, the dialog shown for a 500 transfer with no recipient, and the screen closing after delete. Those should all still hold once the suite compiles. The one behaviour difference is that a missing view now throws a `NullPointerException` at the lookup, which points straight at the cause.